NorvaRelViewModel no longer compiles against the updated MviViewModel base class and NorvaRelViewState. The constructor parameter for the starting state and the state field for the pending selfie-verified photo deletion have been renamed. The view model needs to build again with unchanged behaviour.

Today NorvaRelViewModel passes its starting NorvaRelViewState to MviViewModel through a named argument, initialState. The state it builds carries the photo upload configuration and the dimensions derived from it. When it maps the photo manager and add-photos data into the view state, it puts the pending index into a field called pendingSelfieVerifiedDeleteIndex. Both names probably no longer match their declarations: the base class now takes defaultState, and the state class now calls the field pendingDeleteSelfieVerifiedPhotoIndex.

The fix is to rename at the call sites only. The values and the rest of the mapping stay the same: duplicate banner, instruction banner, remove-photo sheet, loading, canRemovePhotos and the photo upload configuration. I still need to check the other MviViewModel subclasses and every reader of the old field name, such as composables, previews and tests. An existing view-model test should show that pendingIndex still ends up in the renamed field and that the starting state still holds the configuration and its dimensions.